The CRC-32 checksum of resource content comes out wrong because the lookup table it depends on is empty, so checksums can fail or be meaningless. Checksums should match the standard IEEE 802.3 CRC-32, so they agree with other tools and stored values.

Right now `crcTable` in `Crc32Checksum` is declared as an empty `long[]`. The method that computes the CRC-32 of resource content indexes into this table by byte value. With zero entries it probably throws an index-out-of-bounds exception, which the method may turn into its documented null-on-failure result. Either way, no real checksum comes out. The fix is to fill all 256 entries using the reflected polynomial 0xEDB88320, because that is what the standard CRC-32 expects.

I'd rather generate the table in a static initializer than paste 256 literal constants. It is short, easy to check against the textbook algorithm, and hard to get wrong from a typo. Using `long` and an unsigned shift (`>>>`) keeps every value in the unsigned 32-bit range. The array stays `public static final`, so callers still see the same field. That also means outside code could change its contents, which is worth keeping in mind.

I still need to check that the computing method uses the usual initial value and final XOR of 0xFFFFFFFF and masks its result. A test should pin down a few table entries: index 0 is 0, index 1 is 0x77073096, and index 255 is 0x2D02EF8D. It should also check that the checksum of "123456789" is 0xCBF43926.